Several SDK version checks in the window manager compat code, and in similar places across the project, compare Build.VERSION.SDK_INT against bare integers like 25 or 26. Readers then have to recall which Android release each number means. The checks should name the release they gate on, with the same behaviour as today.

In WindowManagerCompat, setMode forces the mode back to MODE_NORMAL when SDK_INT is at least 25 and the requested mode differs. The view-adding path switches the layout type to TYPE_PRESENTATION only when overlays cannot be drawn and SDK_INT is at least 26. These numbers are correct, but the intent is hidden. API 25 is Build.VERSION_CODES.N_MR1 and 26 is Build.VERSION_CODES.O, so I'll use those constants. They are compile-time ints with the same values, so every comparison keeps its operator and bound. Nothing changes at runtime, including the boundary devices on exactly 25 or 26.

I'll leave the log text "setMode error Build.VERSION.SDK_INT >= 25" alone. It's a message, not logic. The same cleanup applies elsewhere, for example 21 → LOLLIPOP, 18 → JELLY_BEAN_MR2, 23 → M, 28 → P and 12 → HONEYCOMB_MR1. Each mapping needs checking against the number it replaces, and each <= or < must stay exactly as it is. No new test is needed. Existing behaviour at the boundary API levels should simply stay as it is.